The nullability in our local storage interface does not match how its values are used. Callers hold nullable strings for the language code, the reward user id, the affirmation theme and plain string values. The last mood time and the reward user id can be missing, yet the interface promises a value. At the same time, the favourite and suggested meditation methods accept null ids even though the lists they fill are lists of non-null strings. The declared types should say which values can be absent, so callers handle that honestly.

Today LocalRepository declares `save(key, String)`, `saveLanguageCode`, `saveUserIdForReward` and `saveAffirmationTheme` with non-null strings. `getLastMoodTime()` and `getUserIdForReward()` are declared as always returning a value. The affirmation fragment already compares the last mood time to null and falls back to `0L` through `?.`, so it treats "no mood saved yet" as a real state. The interface hides that state. In the other direction, `saveSuggestedMeditationId`, `addFavoriteMeditation` and `removeFavoriteMeditation` take `String?`, while `isFavorite` takes `String` and the getters return `List<String>`. A null id has no meaningful place in those lists.

I want the types to follow the data. The setters whose values can really be absent should accept null. The two getters that can have nothing stored should return nullable types. The meditation id methods should require non-null ids, which matches `isFavorite` and the list element type. I could keep everything non-null and have callers pass `orEmpty()` or use `!!`. I reject that because an empty string for the reward user id or the language code would look like a stored value, and `!!` only moves the crash. Making the meditation methods nullable everywhere instead would spread nulls into lists that are declared not to contain them.

The implementing class has to change its override signatures to match. Its handling of a null passed to `save(key, String?)`, and what `getLastMoodTime()` returns when nothing is stored, still need a look. Any caller that passes a nullable id to the favourite or suggested methods now needs its own null check. The doc comments on those methods still describe nullable ids, so they also need a look. Tests should pin down that `getLastMoodTime()` and `getUserIdForReward()` return null on a fresh store. They should also check that a saved value reads back unchanged, and that the favourite and suggested lists never contain an empty placeholder id.